Locales written by the TMX dictionary writer do not round-trip. The writer hand-builds a language-plus-country string that drops script and variant, and it compares the output locale by identity. Written files should carry standard language tags, and filtering by output locale should work for any equal Locale instance.

Right now getLocale takes the language and appends a separator and the country when the country is non-empty. It never includes script, variant or extensions, so some locales come back as different ones. The separator comes from an unclear string helper call whose value I leave alone. When filtering keys, the writer checks outLocale == l. That only matches when the caller passes the exact same instance as the map key, and an equal but separately built Locale silently writes nothing. I'll switch that to outLocale.equals(l).

For the string itself I'll return locale.toLanguageTag() rather than patching the hand-built format. It's standard and covers every part of the locale, but only if readers agree. So the TMX parser's getLocale should use Locale.forLanguageTag, and the XLIFF writer and parser should follow the same rule. Existing files in the old format probably need a look for compatibility.

A test should write a dictionary and parse it back. Country-qualified and script-bearing locales should come back equal. Filtering with an equal but distinct outLocale instance should still write matching entries.